On the role page, the red Return drawn by the shared frame sits over the sixth tab. Pressing it in the commander mansion's general picker, in an achievement's detail, or in a title's view does the wrong thing: it does not step back one level the way each page's own return does, and the achievement detail's red Return closes the whole page to the fief page. Each of these pages should go back to its list or seats, stay on the role page, and open no tab.

Today GameDialogUi.checkNewsReturnState answers 0 for a few role-page states, such as tab 0 outside display mode 1, page state 5, and the offices pages under page 7. For other states the press carries on, and the achievement test shows it closing the page. I'll add a case for an achievement detail (achieveMode 2 on tab 3) and a title view (callMode 1 on tab 4). Returning 0 there lets RolePanel's existing handling drop back to the list; that handling probably needs a look to confirm. The mansion picker (CityBattleScreen layoutMode 1) works on MainFrame.runFrame's result. I'll have runFrame return 0 when checkNewsReturnState reports the red Return. That closes the picker just as its 返回 does, and it follows the pattern the strategy page already uses, which is better than special-casing the picker inside GameDialogUi.

Because the red Return overlaps the sixth tab, a tap must not also switch tabs. This test taps at iconRect[0] + 20 on the sixth tab's vertical centre. It should then pin down that layoutMode goes back to 0, the status stays 75, activeTab stays 6, and the seat arrow still reopens the picker so the rest of the flow can run. The title test and achievement test need the same checks. The achievement test should tap both ends of the icon and expect the list, with the page's own return then leaving to the fief page.